The app has no working cloud sync. Users want to sign in to a cloud (Dropbox, Google Drive, OneDrive, Box or Egnyte), join a workgroup or a sync channel, and have changes made on one device reach the other devices. The changes should be downloaded and applied, or queued and uploaded. The header should show when changes have arrived. Attachments should optionally come down too. Today the sync screens and background work have nowhere to keep any of this: sign-in state per cloud, workgroup and channel settings, queues, storage location. So the feature cannot run, and users cannot share their wallet data between devices.

The shared globals class holds the app's adapters as static fields (the icon adapters, the projects adapter and others). It has nothing for cloud sync. The sync code that is being added reads and writes shared state from several places: CloudManager, the download and upload threads, the sync activity and the cloud settings. For example, CloudManager.connectService stores the saved sign-in state, the user login and a state of 2 for the cloud it signed in to. DownloadChangesThread reads the workgroup's name, cloud and status and the list of channel records, and it checks a flag set when changes were applied. Without these fields none of that code has a place to meet.

I keep this state in the globals class rather than in a sync object passed around. The rest of the app already reaches its adapters this way, and the new helpers, such as openWalletDatabase and openSecondaryDatabase2, lazily create AppGlobals.changesDb, balancesDb and accountsDb. The per-cloud values become arrays of six, indexed by cloud type minus one, because connectService writes to them using type - 1 after it has rejected types outside 1 to 6. I note the numbering in a comment: 1 Dropbox, 2 Google Drive, 3 and 4 OneDrive, 5 Box, 6 Egnyte. That lets the settings screens and the sync agree on it. The receive device and world arrays start as empty strings rather than null, so building a path from them cannot hit a null. For the same reason workgroupName, userKey, installationId and the storage strings default to "". DownloadChangesThread checks workgroupName.length(), which would fail on null, while openWalletDatabase checks installationId for null before its length(). appFolderName defaults to "HandWallet". The thread and view fields use fully qualified types, since those classes live in the lorsalor.handwallet package and in android.widget. itemRecords stays a raw ArrayList, which the thread casts to ItemRecord.

Edge cases: workgroupStatus uses 1 for running and 2 for paused, and the download thread acts only on 1. currentPersonId is 0 when no person is set. storageMode covers 0, 1 and 3. I document each of these in the field's comment so the callers stay consistent. These are plain static fields shared by the threads and the UI, so I should check whether any of them need more care when written from a background thread.

Elsewhere, the new classes (CloudManager, CloudSync, ChangesAdapter, the thread classes, BalanceStore, ExternalImportsHistory and ItemRecord) have to exist. The settings screens still need a look to see that they load and save these fields. A test should pin down a few things. After a successful connectService, index type - 1 holds the saved state, the login and a state of 2. The download thread skips the workgroup when workgroupStatus is not 1 or the name is empty. openWalletDatabase assigns installationId once and reuses it afterwards.